The group-send screen and the adapters it uses call members through single-letter names such as `f`, `a` and `c`. Nobody can tell what these do without opening the adapter or the value class. Examples are loading the selected members, reacting to a member-cell tap, and splitting selected contacts into user and group ids. The forward-detail adapter has the same problem. These members need descriptive names so the screens can be read and maintained. Behaviour must not change.

Right now `GroupSendActivity` fills the member list with `memberAdapter.f(...)`. It does this both when it restores a saved record and when picker results come back through `GroupSendTransfer`. It handles cell taps by implementing `OnItemClickListener.a(position, isChecked)`. When the tapped position is the last adapter slot and `isChecked` is true, it opens the picker. In the adapter, `isChecked` is true for the "+" cell, which binds at `position == data.size()`. `createLabel` builds its request from `ContactSelectVO.a(...)`, which returns a pair: friend uids first, group ids second. None of these names says any of that, so the only way to read the code is to look at each definition.

I'll rename the members to match what they do. The adapter gets `setData` and the listener method becomes `onItemClick`. The static helper becomes `toUserAndGroupIds`. In the forward-detail adapter, `g`, `f` and `c` become `setOnMsgActionCallback`, `setMessages` and `release`. Those methods already carry doc comments giving those names, and the comments become redundant once the names say the same thing. Leaving the old names and adding aliases would only keep the confusion alive, so I'm renaming the members outright.

Every call site must move at the same time, or the build breaks. That covers the activity, the adapter's own `onBindViewHolder`, and `ForwardDetailActivity`'s `onEvent`, `onDestroy` and merge-message loading. Any other implementer of `OnItemClickListener` or caller of `ContactSelectVO.a` needs a search. `GroupSendTransfer.a().c()` keeps its name for now. For tests, the existing tap behaviour should be pinned down: tapping "+" opens the picker, and `toUserAndGroupIds` keeps the users-then-groups order.